In the newcomer guide dialog, the two hint layouts are named the wrong way round: the view shown during step one is called layoutStepTwo, and the one shown during step two is called layoutStepOne. Anyone working on the guide is easily misled. Each name should match the step it belongs to, and what users see at each step must not change.

Right now the binding hides layoutStepTwo with notStepOne and layoutStepOne with notStepTwo. So layoutStepTwo is the only one visible at step 1, and layoutStepOne is the only one visible at step 2. The dialog follows the same crossed naming. startStep1 posts showStep1Hint on layoutStepTwo, which lines it up under the tab's bottom and fades it in. showStep2Hint moves layoutStepOne to the top of the highlighted card. The reset code zeroes both translations. Nothing is broken at runtime. The names are just crossed. The existing comment in the binding, about guideStep 2 giving only one view false, also follows the crossed names.

I could swap only the visibility conditions, but that would show the wrong hint at each step, because the dialog positions the views by their current names. The right fix is a full rename. I will swap the field declarations, the constructor parameters and assignments, and the setTag calls. I will pair setGone for layoutStepOne with notStepOne and for layoutStepTwo with notStepTwo, and fix the comment. I will update every dialog reference, including the reset. The layout ids, and which view index the impl constructor passes into each parameter, probably need the same swap, so they still need a look. A test should pin down the behaviour at each step. At step 1, layoutStepOne should be visible and layoutStepTwo gone, and the reverse at step 2. Each hint should be positioned on the matching view.